When a participant leaves a joined meeting, the time reported to the backend is only the leftover minutes after whole hours and days. A 75-minute meeting is sent as 15. The reported time should be the full number of elapsed minutes, so that recorded meeting durations are correct.

In ActivityJoinMeetingIntro, the leave path takes the difference between longEndMeetingTime and longStartMeetingTime and splits it into days, hours and min. Each unit is taken from what the larger units leave over. Only min is turned into mStringTotalMeetingMinute, and leaveMeetingAPI sends that as "time". The days and hours are computed and then dropped, so anything past the hour is lost. The (int) casts in the min expression also make the arithmetic hard to follow. The fix is to divide the whole difference by a minute's worth of milliseconds. That drops the unused days and hours and the casts, and keeps everything in long.

The same split probably lives in MainActivity's meeting-end handler, so I'll make the same change there. The comments that describe the old split need rewriting in both places. A test should move the start time back by 75 minutes, press Back, and assert "75".